Several purchase screens each repeat the same code: charge the signed-in user's mobile number through the payment gateway, then either pass on the transaction id and the amount paid, or show the "not paid" error. This covers course detail, bundle recommendation, online batch detail and common online pay. The copies can drift apart. The payment step should live in one shared place, and every screen should keep behaving exactly as it does now.

In the bundle screen, the paid path calls PaymentGateway.pay with the user's mobile, which comes from ValmeraApplication's data manager and defaults to an empty string. When the result carries a transactionId, it reads the selected state from the sp_bundle_state spinner and calls presenter.purchaseCourse with result.amount. Otherwise it shows R.string.store_not_paid. CourseDetailActivity, OnlineBatchDetailActivity and CommonOnlinePayActivity contain the same block, each with a different success call. The only part that varies is what happens after a successful payment.

I'll write a BaseActivity extension in app.payment, next to the existing PaymentHelper. It will do the gateway call and the error branch, and hand the screen a transaction id and amount that are never null. I'm choosing an extension over a PaymentHelper instance with a listener because each caller only needs a lambda, and an extension also gives access to showError and getString. In the bundle screen, reading the spinner stays inside the success lambda, so the state is still taken when payment completes, not when it starts. The zero-amount shortcut before it, showSubscribeSuccess, stays unchanged. After the change, each affected file can drop its PaymentGateway import, and ValmeraApplication can go wherever nothing else uses it. Tests should pin down two cases. A null result or a missing transactionId shows store_not_paid and does not call the presenter. A success forwards the gateway's own amount, not the amount that was requested.